The silent-mode scheduling code for prayer times mixes naming styles. Java locals and parameters such as `end_time` use snake_case, while everything around them is camelCase. In the alarm receiver, names like `upSilentDate` and `upEnd_time` are unclear about what they hold. This makes the scheduling path between the namaz utility, the job scheduler and the alarm receiver harder to read and review. The wanted outcome is Java identifiers in consistent camelCase with names that say what they mean. Behaviour must stay exactly the same, including the string keys stored in the maps and passed as intent extras.

The silent-mode chain works like this. In NamazUtil, `getSilentNamaz` walks the prayer list. If now falls inside a prayer's silent window, or before a silent start, it records a silent time and an end time. It puts these into a map under "silentDate", "end_time", "isCilentStartTime" and "indentifier". The caller reads that map back and calls `JobSchedulingUtil.scheduleSilentTask`. That method puts the same values into intent extras. `getSilentEndTime` checks whether now lies in [start, end) and, if so, returns the end as the next boundary. The receiver's `scheduleNextSilent` feeds this back into the scheduler. Throughout, the Java variables holding the end time are named `end_time` or `upEnd_time`. This copies the map key rather than following Java convention, and the "up" prefix does not say that the value is the next boundary.

This is a pure rename. I rename `end_time` to `endTime` as a parameter in `getSilentEndTime`, `scheduleSilentTask` and `scheduleNextSilent`, and as a local in `getSilentNamaz` and the caller. In the receiver I rename `upSilentDate` and `upEnd_time` to `nextSilentDate` and `nextEndTime`, since they hold the next boundary to schedule. I deliberately leave the string keys alone. The "end_time" map key and intent extra, and even the misspelled "isCilentStartTime" and "indentifier", are read elsewhere by string. Renaming them would need every reader updated together, and an alarm already pending with the old extras would probably lose its end time. Fixing those keys is a separate, riskier change.

The edge cases are about not changing logic by accident. The null checks, the `>= 0` and `< 0` comparisons, and the early returns in `scheduleSilentTask` for a null or past time must stay as they are. Parameter renames do not affect callers because Java passes arguments by position. Still, I should build the project to catch any missed use of the old local names, especially in `getSilentNamaz`, where the assignment sits inside the loop.

No new behaviour needs testing. A useful regression check is that `getSilentEndTime` still returns the end under "silentDate" and "end_time" when now is inside the window, and null under "silentDate" otherwise. Also check that the scheduled intent still carries the "end_time" extra under that exact key.